The resource list screen has unused leftovers that lint flags and that make the code harder to read. An SVGAImageView is looked up by the sonwIconView id and never used, its import is now dead, and the list URL is copied into a single-use local first. I want these removed and the screen to behave exactly as it does now.

In ResSvgaListActivity, the setup code calls findViewById(R.id.sonwIconView) into a local SVGAImageView that nothing ever reads. The only reason the SVGA player import is still in the file is that lookup. Separately, the request URL is put into mall_url and used once, by http.get. Neither does anything at runtime except add a lookup, so I'll delete the lookup and the import and pass the URL literal straight to http.get.

The rest of the work stays the same: the loading indicator, the AjaxCallBack, the adapter and the refresh-layout settings. I'm not touching the layout, so the sonwIconView element probably still renders whatever it declares in XML. This is part of a wider sweep that clears similar unused locals in other activities. No test beyond a build and a quick look at the list is needed: it should load, dismiss the indicator and show items as before.